Searching the customer list by phone checks a number accessor that the customer entity no longer exposes under that name. The search should match the typed digits against the primary number and the second stored number, so customers are still found by either phone.

In phone search mode, the filter strips both the stored number and the filter string down to digits. It accepts a customer when either getPhoneNumber or getMobileNumber is non-empty and contains those digits. The Customer entity probably now carries its second number as getPhoneNumber2, with no getMobileNumber. Other callers show the same kind of rename, such as getPhone becoming getPhoneNumber in the reminder receiver. I keep the two-number match and point the second half at getPhoneNumber2. Dropping it would quietly stop finding customers by their second number.

The logic stays the same. The empty check guards digitsOnly, and the other search fields keep their conditions. I should look for any other getMobileNumber use in the project. A test should cover three cases: a customer found only through phoneNumber2, one found through the primary number, and a customer with both numbers empty who never matches.